The parsing dispatch in ServiceDispatcher does not compile. In nearly every switch case, the catch for InvalidProtocolBufferException is rejected because the parse method it wraps does not declare that exception. A few cases also assign a builder to a variable of an incompatible type. I need the dispatcher to compile again with its behaviour intact. Each case should still create a builder for its message, parse the input with the registry, and on a protocol error still build the partial result before the exception leaves. Nothing else in the dispatcher should change.

Every branch of the dispatch switch follows the same shape, including the default branch. It obtains a builder, calls one parse method on it inside a try, and catches InvalidProtocolBufferException to call buildPartial. The parse method varies by case: mergeFromStream, readFrom, mergeFrom, parsePartialFrom, parseStream, parseFieldsFrom, readFields and others. The comment in the first case explains the catch. The partial result is built and dropped, and only the exception leaves the method. It also notes that the cases are meant to change together, so any fix should be applied to all of them the same way.

The compile failure comes from Java's rule on checked exceptions. A catch clause for a checked exception is an error when nothing in the try body can throw it. Many of these parse methods do not declare InvalidProtocolBufferException. Some declare nothing, and some declare only IOException. Other builders are gaining throws clauses in this same effort, so which methods declare the exception is still changing. I don't want the dispatcher to depend on that from case to case.

Several fixes are possible, and I reject most of them. Deleting the catch would drop the buildPartial call and break the symmetry the comment asks for. Widening the catch to IOException or Exception would change which failures get the partial-build treatment. Adding throws InvalidProtocolBufferException to every parse method across the project is too broad, and it would still leave the dispatcher fragile. Instead, I put a guarded throw at the top of each try. It is an if (false) throwing a null cast to InvalidProtocolBufferException. Java allows an if (false) statement despite the unreachable-code rule, so the compiler sees a possible throw and accepts the catch. At runtime the branch never executes, so the cast null is never thrown. Placing the same line in every case keeps the cases uniform, as the comment requests.

The second problem is type mismatches in cases 4, 8, 12, 20 and 21. In each, the declared builder type does not match what toBuilder returns on that default instance. For example, case 4 declares an ApiConnectionMeta but calls toBuilder on MessagePair's default instance. Rather than change the declared types, I construct the declared builder directly with its no-arg constructor. Case 4 uses the fully qualified app.message.ApiConnectionMeta, probably because the simple name clashes with another import. A fresh builder should be equivalent to one taken from an empty default instance, but I still need to check that these constructors exist, are accessible, and start from default field values.

Other builders need matching work so these calls compile. Several mergeFrom overloads are gaining throws InvalidProtocolBufferException or IOException. A few return values are being cast to AbstractBuilder or AbstractMessageBuilder. ProtoBuilder.readFrom now returns void. In RecordBuilder4, the option-merging code switches to MessageBuilder12 and mergeFromInternal. None of that changes the dispatcher's logic, but the dispatcher only compiles once those pieces agree.

A test should first confirm that the class compiles. Then, for a sample of cases including the default branch, it should check two things. Well-formed input must return the same built message as before. Malformed input must still surface InvalidProtocolBufferException rather than a NullPointerException. That second check is what proves the guarded throw never fires. For the five re-typed cases, the test should also compare output against a builder obtained the previous way, so the constructor change cannot silently alter defaults.